The factory classes in this package take their dependencies through a local Provider4 type. They also do null checks through a local NonNullChecks helper. Both duplicate what the project's dependency-injection library already supplies. ProviderFactory10 and its sibling factories should take the library's standard provider type and use the library's null check. Then they line up with the rest of the injection setup and stop carrying private copies.

ProviderFactory10 stores a Provider4 as instanceProvider, and both the constructor and the static create take one. Its provideInstance wraps paymentDatabaseService.provide(database) in NonNullChecks.requireNonNull and casts the result to ServiceInstance, so a null from the module fails there instead of reaching callers. The sibling factories follow the same pattern: ServiceFactory, ServiceProvider3, OkHttpClientProvider, StringFactory and ComponentProviderFactory. Because they are being moved together, this class has to follow or the callers will stop agreeing on one provider type. I switch the field and both signatures to javax.inject.Provider. I replace the null check with dagger.internal.Preconditions.checkNotNull, which keeps the fail-fast-on-null behaviour the comment describes, and I import both.

I keep the raw Provider type and the explicit cast rather than adding generics. That matches the sibling classes and keeps the change narrow. The parts of the class below provideInstance, probably the get() override, still need a look for anything that relies on Provider4. Call sites that build these factories need to pass javax.inject providers. A test should confirm that provideInstance returns the module's instance and still throws when the module returns null.